Several Android fragments and view models have unclear or misspelled identifiers. There is a loop counter called `tmp`, plus `_obserableApplicants`, `applicantsNoInServer` and a redundant `== true` comparison. These make the code harder to read and search. The names should be clear and correctly spelled, with behavior unchanged.

In PrefectureFragment, the loop over `jpArea` uses a counter named `tmp` to pick the matching prefecture list from `jpAreaKenList` by index. The comment right above it already says lists are matched to areas by index. `tmp` hides that role, so I'm renaming it to `areaIndex`, which states what it is. The post-increment inside `get(...)` stays as it is, so the iteration order and the one-list-per-area assumption are unchanged. I'm not turning it into an indexed for loop. That would be a larger restructuring than a rename needs.

The same cleanup goes into the companion files. `_obserableApplicants` becomes `_observableApplicants`, `applicantsNoInServer` becomes `applicantsNotInServer` (matching the repository method name), and the `== true` in FavoriteFragment is dropped. Every use of each renamed field has to change with it, including the field set in the send thread and later read when marking items as sent. There is no behavioral change, so compiling cleanly and passing the existing tests is the check that matters.